The model classes build their composite primary keys through several different key-helper paths: some through a nested builder, some through a separate utility. Every model, Locality included, should use one consistent key-composition entry point and integrate with the Realm persistence layer the same way as the others. The build and key behaviour must not diverge between models.

Today Locality rebuilds `pk` in both the `id` and `cabinetId` setters by calling `CabinetFusion.KeyBuilder.composeKey`. Each setter lowercases with `Locale.ROOT` first and falls back to an empty string when the composed key is null. Sibling models such as NgapRule, Prescription and AmoSupport use the same nested path. AmcSupport instead imports a standalone `KeyBuilder`. I'm moving every model onto a single `CabinetFusion.composeKey` call. Keeping the nested path alive as an alias would preserve two spellings of the same operation, which is what I want to avoid. Locality also needs to implement the `io.realm` interface `S1_2`, matching the per-model Realm interfaces the other classes now declare. Its name is unclear to me, but the pattern is uniform.

The setter logic stays the same otherwise: lowercasing, argument order (id first, cabinetId second) and the `?: ""` fallback. Remaining callers of the old path in files I haven't touched still need a look. A test should pin down three things. First, `pk` equals the composed key of the lowercased id and cabinetId whichever setter runs last. Second, mixed-case input yields the same key. Third, a null composition leaves `pk` empty.